Debug logging in this fragment, and in many other files across the app, goes through a utilcode logging entry point with an unreadable class and method name (llIII1iili1l1lli_2.IIIIiii1iIIl). That makes the conversion-count and conversion-success traces in ChangeOtherAppFragment hard to read, search for and maintain. These calls should use the library's normal, readable tagged debug logging instead. Tags, messages and all surrounding behaviour must stay as they are.

In ChangeOtherAppFragment, onConvertFailed and the conversion-success path log through llIII1iili1l1lli_2.IIIIiii1iIIl. Each call takes a tag such as "转换次数查看" or "转换文件相关" and a message. The success path logs once on entry and again inside the RealmAsync transaction's success callback, just before queryFaceTaskCode is decremented and clamped at zero. The name tells a reader nothing about what the call does. The call sites in other files already pass a tag followed by several varargs of mixed type (strings, ints, nullable sizes), which matches the (tag, vararg contents) form of LogUtils.dTag. So I'll swap each call and the import for com.blankj.utilcode.util.LogUtils and dTag, and keep the arguments exactly as they are.

This is a rename at each call site, so the counter logic, the @Synchronized annotation and the Realm transaction all stay as they are. Adding a wrapper of our own would only bring in another indirection. Nothing should still reference the old class once it is gone, so I still need to search the other modules and sweep every call site in one go, including Java callers that use the fully qualified name. A useful check is that the project compiles with no reference left to llIII1iili1l1lli_2. Beyond that, a test could confirm that queryFaceTaskCode still decrements and never drops below zero when the callbacks repeat.